The test suite has several copies of the same small "run a native SQL statement and give me the result" helper. CoreProcessesTest, LoteTest and TasksTest each open a Hibernate session and run a query in their own way, and UCIServerTest does it inline. They behave slightly differently: some use uniqueResult, some take the first element of a list, and one leaves its session open if an assertion throws. I want a single shared way for tests to read values from the database. It should behave the same everywhere, always close its session, and not throw when a query returns no rows.

Right now CoreProcessesTest has a static value(String) that opens a session from HbSession, calls createSQLQuery(sql).uniqueResult(), and closes the session in a finally block. LoteTest has its own query and one pair, where one just does query(sql).get(0), so an empty result throws IndexOutOfBoundsException instead of giving a clear assertion failure. TasksTest.count builds the same session code again. UCIServerTest's RemoveEvents test opens a session, runs two counts, and only closes it at the end, so a failing assert leaks the session. The behaviour is the same idea written four times, with different edge cases.

I'll put one implementation in UCIServerTest, since the other tests already live beside it and can call its package-level statics. It will be a query(String) that returns list() inside try/finally, and a one(String) that returns the first row, or null when there are no rows. I'm basing one on list() rather than uniqueResult(). uniqueResult() throws if more than one row comes back, while LoteTest's callers already expect first-row behaviour. Returning null on empty lets assertEquals report a readable mismatch. For a single-column native query, each list element is the scalar itself, so "first column of the first row" holds for the current callers. A multi-column query would give an Object[], which is worth saying in a short doc comment.

After that, CoreProcessesTest drops value and calls UCIServerTest.one. LoteTest drops its helpers and calls UCIServerTest.one and UCIServerTest.query. TasksTest.count becomes a thin cast over one, and the RemoveEvents test uses one. Any Session or List imports that are no longer used should be cleaned up. The existing assertions already check the important behaviour, such as the status codes 001 to 004, the count checks and the batch results, so passing them unchanged shows the helper matches the old results.